In the 1109 list-reply handler, the cast result is held in a cryptic local named `wr`, which makes the paging code harder to read. Give it a descriptive name so the refresh and load-more handling reads clearly. Behaviour must not change.

When the code is 1109, the handler casts `result` to `WorkResult`. It finishes both refresh and load-more on `smartRefreshLayout` and clears `loading`. On a null or empty page it sets no-more-data and returns without touching the adapter. Otherwise page 1 goes to `adapter.setWorks`, later pages go to `addWorks`, then it notifies and increments `page`. Every read of the data after the cast, except the null check, goes through `wr`, a two-letter name that says nothing. I'll rename it to `workResult`, matching the class it holds. The same kind of cleanup is happening nearby, e.g. `pic1` becomes `bean` and `builder2` becomes `repliedNickBuilder`.

This is a pure rename of one local, so nothing outside the method needs changing. One odd spot stays as is: the null check reads `result.getData()` while the empty check goes through the cast variable. Both refer to the same object, so I'll leave that logic alone. No new test is needed. Existing paging behaviour should stay the same: an empty page doesn't advance `page`, and page 1 replaces the list instead of appending.